In the channel data code, a few names are misleading. The list that queryChannels builds and returns is called "keywords", even though it holds channel table rows. ChannelManager's constructor and getInstance take a SQLHelper under the name "paramDBHelper". Rename these so they say what they hold, making the code easier to read and maintain, with no change in behaviour.

Right now queryChannels in ChannelDao opens a readable database through sqlHelper and queries the "channel" table. For each row it puts every column's key and value into a map, adds the map to a list, and returns the list. The list is named keywords, which is probably left over from other code. It suggests a different kind of data and misleads anyone reading the method. Naming it rows fits what it holds: one map per cursor row. I'm keeping the type, the ArrayList setup, the try/catch/finally structure and the return value exactly as they are.

ChannelManager's private constructor and getInstance take a SQLHelper named paramDBHelper. I'm renaming it to sqlHelper so it matches the type and the field name ChannelDao uses. The parameter and list are local, so callers are not affected. A compile is the main check. An existing query test, if there is one, should still return the same list of column maps.